The code has a few names that are misspelled or misleading, and they make it harder to read. The shared error-alert helper is spelled with a typo, "showErorr", and is called from many screens. The subscriptions dialog has a method called setData that only stores the activity the purchase flow needs, so the name hides what callers must do. We want correctly spelled, self-describing names with the same behaviour everywhere, so the code is easier to read and to search.

In this dialog, `setData(Activity a)` does one thing: it assigns the activity field. The doc comment says it must be called before an item is tapped, because the purchase flow is given this activity. "setData" says nothing about that, and a caller could easily think it is optional or about list content. I will rename it `setActivity` so the name states the requirement. The error alerts here go through `CustomAlert.showErorr`. It is used for the load failure, the no-network case, the empty subscription list, and purchase errors. Only the spelling is wrong, so I rename it to `showError` in `CustomAlert` and at every call site.

I choose a plain rename over adding a correctly spelled alias next to the misspelled one. An alias would keep the typo alive and leave two ways to call the same thing. The behaviour must not change. The dismiss listeners chained onto the returned alert still close this dialog when there is nothing to show. A failed purchase still only shows the alert and keeps the dialog open, so the user can try another item. The renewal note visibility logic is untouched.

The ripple is wide. `IssueListActivity` calls `dlg.setData(this)` and many `showErorr` sites, and `ArtScrollView`, `AuthorizeDialog`, `IssueListPageView` and `FavoriteViewActivity` also use `showErorr`, so all of them need updating. I will also fix a few other vague local and parameter names while I am there. There is an unrelated `setData` on another view that takes an index and title; it is a different method, so I leave its name alone. Nothing new needs a unit test. A full compile will confirm no old call sites remain, and a quick manual check will confirm the no-network path still closes the dialog on dismiss.